The in-call playback listener is written against types and callbacks with opaque one-letter names. Nobody can tell which player events it handles or whether it still overrides real callbacks. It should express the same behaviour using ExoPlayer's public player and listener API so it can be read and maintained.

Today PlayerEventListener holds a player typed as z0 and implements r0_2.e_2, with overrides named i, t and g. From the bodies, i and t both push player.playbackStateOf() into viewModel.playbackStateLiveData, and g takes a PlaybackException and calls reportWaitingRoomError. Those names are unclear, and if they don't line up with real callback signatures the overrides are fragile. I'll type the player as SimpleExoPlayer, implement Player.Listener, and name the callbacks onPlaybackStateChanged, onPlayerStateChanged and onPlayerError. The bodies stay the same, including ignoring the state argument and re-reading the player.

The construction site probably passes the player instance and will need to match the SimpleExoPlayer type. playbackStateOf is probably an extension on the old player type, so it still needs a look to confirm it works on SimpleExoPlayer. onPlayerStateChanged is deprecated in Player.Listener but still dispatched, so keeping it keeps behaviour unchanged. A test should drive each callback on a mocked player and check that the live data receives playbackStateOf and that an error triggers reportWaitingRoomError.